The list fragments drive their pull-to-refresh layout through one-letter methods (p, m, D, I), so nobody can tell from the code when a refresh finishes, when load-more is switched on or off, or where the listener is attached. I want these calls to use readable method names, with the refresh and paging behaviour staying exactly the same, so the paging logic can be reviewed and maintained with confidence.

In this fragment, `initEvent` registers the fragment as listener through `I(this)` and turns load-more off with `D(false)`. `refreshFinish` calls `p()` and `m()`. `loadDataFail` does the same and then calls `D(false)`. After a successful response, the data handler calls `D(mode.size() >= pageSize)`, and `D(false)` otherwise. From the way they are used, p ends a refresh, m ends a load-more, D toggles load-more, and I attaches the combined refresh/load-more listener that the fragment implements. I will call `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener` instead.

I need to confirm that the layout type really exposes these named methods with matching signatures, and that each mapping is exact. If p and m were swapped, the spinner could stay stuck. The same substitution applies to the sibling list fragments so they stay consistent. In the home list fragments the `k(100)` call keeps its current form for now, and what it does is still unclear and needs a look. The `>=` page check stays as it is. A test should pin down that a full page enables load-more, a short page disables it, and that a failed request ends both indicators and disables load-more.